Code that shows the party room's top float banner (gift, flutter and loudspeaker views) needs the room screen's top effect layer. Today that code is tied to the voice room's binding class. It should be able to reach that layer through a common room-screen binding, without depending on the voice room's binding.

Right now VoiceRoomBinding implements ViewBinding directly. It exposes only rootView, titleView, flSeat and bottomBar. The top effect container with id ff_top in the same layout is not a field. So anything wanting the banner layer must know the concrete voice binding or look the view up itself. I want a small abstract base that implements ViewBinding and resolves ff_top from a root view in its constructor. VoiceRoomBinding then extends it and passes rootView to super from its private constructor, and the banner code depends only on the base type.

A base class fits better than an interface with a getter, because ffTop can be a final field set once. The base constructor runs before this.rootView is assigned, so it must use the root it is passed, not a subclass field. findViewById can return null if a layout lacks ff_top, so the banner callers probably still need a check. A test should inflate the voice room layout and check that ffTop is the ff_top FrameLayout.